The view code that builds the colouring bitmap, fits it to the screen and handles pinch zoom is cluttered with casts that do nothing and with needless `this.` qualifiers on `zoom`. They make the arithmetic harder to read and draw "redundant cast" warnings from the IDE and lint. The goal is to tidy these spots so the size and zoom maths reads plainly, while the bitmap size, centring offsets, minimum zoom, the source and destination rectangles and pinch-focus behaviour all stay exactly as they are now.

The sizing code scales the shape bounds so the bitmap area stays near `max_bmp_size`. It divides `bm_width * bm_height` by that limit, takes a square root and divides both sides by the result. Along the way it casts to float and double where Java already widens on its own. `Math.sqrt` takes a float without an explicit double cast. Dividing the int `bm_width` by the float `sc` is already a float division, so the float casts on the operands only add noise. I keep the one cast that matters, the one on the product before the division. Without it the division could run on ints and lose precision, depending on the type of `max_bmp_size`.

The centring offsets follow a similar pattern. `(int) (bm_height - (rc.bottom - rc.top)) / 2` casts an expression that is already int. `bm_height` is assigned through an `(int)` cast, and the `rc` fields are used as ints. The cast binds to the subtraction, not to the division, so it has no effect, and the result is integer division either way. The same holds for `Xposdis` and `Yposdis` in the draw path. `mWidth` and `w` must be ints because they go straight into `Rect` int fields such as `dst.right`. So `(mWidth - w) / 2` gives the same truncated value before it is stored.

For `min_zoom` and the `src.right`/`src.bottom` bounds, one float operand is enough to force float division. I keep `(float) mWidth` as the left operand and drop the cast on `bm_width`. `mWidth / zoom` is already float because `zoom` is a float. I must not drop both casts in the `min_zoom` line. `mWidth / bm_width` would then become integer division and break the fit ratio, which is the one trap in this cleanup. I also check that every outer `(int)` cast that truncates into a `Rect` field stays in place, since those are needed.

In `onScale` I drop the `this.` before `zoom`. No local or parameter named `zoom` shadows the field there; the local is `tmp`. In `onScaleBegin` the outer `(float)` around the focus-point expression is redundant only if `Xposbmp`, `Yposbmp`, `Xposdis` and `Yposdis` are floats, not doubles. They are assigned from float expressions like `bm_width - mWidth / tmp`, so they are probably floats. I still need to check their declarations, because if any is a double the line will not compile once the cast is gone. I also drop the extra parentheses around the quotient, which operator precedence already covers.

I leave the zero-area comment and its behaviour alone. `sc` can still be 0, and dividing by it still yields a non-finite size. That is existing behaviour and outside a readability pass, so I make no claim that it is handled. Nothing outside this class needs to change, because no signatures or field types move.

Since this is meant to change no behaviour, a test should pin values before and after. It should cover the computed `bm_width`/`bm_height` for a known bounds rectangle and `max_bmp_size`, and `min_zoom` for a screen and bitmap whose width and height ratios differ. It should include odd sizes where the centring `delta` truncates, and the `src` rectangle for a given zoom and position. It should also check `scaleX`/`scaleY` for a known focus point. These should match exactly, with particular care on the integer-versus-float division cases.